In the flash-sale goods list, recycled rows sometimes show stale state while scrolling. A row whose current price is null hides the price view, and later rows that reuse it keep the price hidden even when they have a price. Likewise, rows without a promotion logo can still show the tag, description and activity-tag labels from whatever item used the row before. Every row should show exactly what its own item data says, no matter how the list is scrolled.

In onBindViewHolder, tv_sgjx_price is set to GONE when getCurPrice() is null, but nothing ever sets it back to VISIBLE. In a RecyclerView that means a holder once bound to a price-less item keeps the price hidden for every later item. The promotion-label branch has the same flaw. When getPromotionLogo() is non-null, tx_tag, tx_product_desc and tx_article_tag get visibility from whether their strings are empty. When it is null, their visibility is left alone, so labels from a previous item stay on screen. The comment there says as much: visibility is only set when a logo exists.

The fix is to make each of these bindings cover both cases. I'll add an else that restores VISIBLE for the price, and an else that hides all three labels when there is no promotion logo. I'll also update the comment to describe the new behaviour. I'm doing it per branch instead of resetting everything at the top of the method, because the other branch of that outer if probably sets these views differently and I don't want to disturb it.

Their text isn't cleared in the null case, but hidden views make that harmless. A test should bind a null-price or null-logo item and then a full item into the same holder, and the reverse, and check visibility after each bind.